The drawing code in AudioButton is hard to follow because several local names and one field don't say what they hold. The stroke Paint field is called stroke_color, the fill Paint is called play_pant, which looks like a typo, and the pause icon is built from paths called d and d2 drawn onto btnimage through btmimgCanvas. Anyone touching the play, arc or pause graphics has to work out what each name means first. The names should describe their contents. The rendered button must look and behave exactly as it does now.

AudioButton builds its graphics in code. One Paint field, stroke_color, is anti-aliased, set to rgb(0, 161, 234) with stroke width 3 and STROKE style. It draws two things: the full 360-degree circle on the bitmap behind full_circle_image, and the open arc from -80 sweeping 340 degrees on arc_bitmap. A local Paint, play_pant, uses the same colour with FILL_AND_STROKE. It fills the play triangle and is then reused for the two bars of the pause icon. Those bars are paths d and d2, drawn on btnimage through btmimgCanvas, and the result goes to pauseImageView.

There is no functional bug here, only a naming problem. stroke_color is a Paint, not a colour, so the name suggests the wrong type. play_pant looks like a misspelling of "paint". d, d2, btnimage and btmimgCanvas say nothing about what they draw, and btmimgCanvas even has an m where btnimage has an n. Since the pause drawing sits right after the arc and rotation setup, it is easy to lose track of which bitmap is which.

I will rename within the current structure. stroke_color becomes strokePaint and play_pant becomes playPaint. The pause pieces get names from their geometry. The path running from 30% to 45% of pix across is the left bar, and the one from 55% to 70% is the right bar, so they become leftBar and rightBar. They are drawn onto pauseImage through pauseCanvas.

The code also suggests a bigger cleanup. The pause bars could be factored into a helper, and the two Paints share a colour that could become a constant. I'm leaving both out: each would change structure, not just names, and I want this to be a pure rename with nothing else to review. For the same reason I'm keeping playPaint as the fill for the pause bars rather than giving them their own Paint. Other names in the class, such as full_circle_image, arc_image, play_image, arc_bitmap, arc_canvas, mCanvas and btnParms, are also inconsistent. I'll leave them for now so this change stays small. Related renames in the font-size settings screen and the audio download handler (instance to taskRunner) belong to the same tidy-up but touch nothing in this class.

stroke_color is private, so no other class can refer to it and the field rename stays inside this file. All other renamed identifiers are locals in the same method. I still need to check that every use of stroke_color is covered, both the full circle and the arc, so nothing is left pointing at the old name. The values stay identical: the 5% inset on rectF, the path coordinates, the arc angles, the Paint settings and the ANTI_ALIAS_FLAG constructor argument. The comments about the inset and the 20-degree gap still apply word for word.

No behaviour changes, so a test only needs to confirm that the output is the same. If there is an instrumented or screenshot test for AudioButton, it should show the same circle, play triangle, open arc and two-bar pause icon at the same pix size and colour. Compiling the project proves the rename is complete. A quick look at the button in play, spinning and paused states would confirm nothing moved.